The permission listeners still gate their "Unable to find callbacks for permissions" exception on the permission manager's old debug check, which no longer matches how the manager exposes that switch. Every listener, including the media fragment one, should consult the manager's current flag, so that unmatched permission arrays keep throwing only when the manager asks for it and the project keeps building consistently.

In this listener, each of the four callbacks compares the incoming permissions array exactly against the expected set and calls the matching target method. When nothing matches, it throws a RuntimeException naming the array, but only if PermissionManager.getInstance().isDebug() is true; otherwise it returns silently. The manager's switch is moving to isEnabled(), and the sibling listeners for LivingShowMoreNewDialog, LivingAudioMcFragment, PersonalInfoActivity and LivingRoomActivity are being moved to it too, so isDebug() is probably going away. I only swap the guard in all four spots here. The matching logic, the exception message and the early returns stay as they are. I am not wrapping the old name in a shim, because that would keep two names for one switch.

I still need to check PermissionManager to confirm that isEnabled() carries the same meaning the old debug flag had, and to find any remaining callers of isDebug() elsewhere. A test should pin down three things. An unmatched array throws when the flag is on. The same array returns without a callback when the flag is off. A matched array calls its target method whatever the flag is.